The installed app never shows the first-start guide. The launcher opens the environment picker, which forwards straight to the splash, so the four-page guide is unreachable from a real start. The start-chain tests missed this because they build the guide screen directly instead of starting the way a device does. Starting from the launcher should show the guide once per version and then reach the splash. The tests should follow the real entry points: launcher start, a deep link resolved through the manifest, and a forced-update dialog that an outside tap cannot close.

Today InputEnviromentActivity's goToWelcome sends the user to WelcomeActivity, and its class comment says builds other than test or debug builds pass straight through to it. FirstStartActivity holds the guide pager and decides whether the guide has already been shown for this version. Nothing on the launcher path ever starts it, so a normal start skips it. The j2 test in StartChainTest builds FirstStartActivity with Robolectric.buildActivity and checks its dots, pages and hand-off. That proves the guide works but not that anyone reaches it.

The product fix is small. goToWelcome should target FirstStartActivity, keep its no-animation flag, and the class comment should say that the guide hands on to WelcomeActivity. I keep WelcomeActivity as the picker's target's successor, not the picker's target, because FirstStartActivity already forwards to the splash when the guide was seen. The second half of j2 relies on that forwarding.

The tests need to start where the device starts. I'll add a launch helper. It asks the package manager for the launch intent of the app's own package and asserts that the intent names InputEnviromentActivity. If the manifest's launcher entry ever moves, that fails loudly instead of quietly testing the wrong screen. The helper then builds InputEnviromentActivity with that intent. j2 calls launch and takes the next started activity as FirstStartActivity. The repeat start at the end does the same, then expects WelcomeActivity to be started next. That pins the once-per-version rule through the real chain. The test name should say the launcher shows the guide once. This assumes the picker forwards immediately in the test build configuration. If it waits for a button in some builds, the helper would need to press it, so that still needs a look.

The same gap exists for deep links. j4 builds an explicit Intent to MainActivity with the jumpToPost URI. That never checks that the manifest actually routes xiaofeixia://app/jumpToPost to MainActivity. I'll build an ACTION_VIEW intent with only the URI, resolve it through the package manager, and assert that the resolved activity is MainActivity. Then I set that class on the intent and build the controller as before, so the rest of the test is unchanged. Resolution with flags 0 depends on the manifest's intent filter matching, probably including its categories. If resolveActivity returns null, the filter needs fixing rather than the test.

The forced-update case in the same file checks that tv_install_cancel is invisible and the title reads 发现新版本. A forced update should also survive a tap outside the dialog, or the user could dismiss the dialog anyway. I'll dispatch an ACTION_OUTSIDE MotionEvent to the dialog activity and assert it is not finishing. If InstallApkDialogActivity does not already refuse finishing on outside touches, it needs to. The finally block that restores appVersion and isEnforceUpdate stays as it is.

MotionEvent and ResolveInfo imports come in with this, along with InputEnviromentActivity. The sibling suites are getting the same kind of real-path check: a swipe-to-delete gesture in MyCollectionTest and a customer-service broadcast in CommunityListsTest. So this fits the wider effort of driving screens through their actual entry points rather than constructing them in isolation.